Inside the started app, choosing a file from the in-app browser does nothing. The page asks for a file and the system picker opens. When the player picks an image, though, the page never gets an answer. The activity result does go through the component layer, but the browser component ignores it, and the picked Uri is dropped on the way. The picked file should come back to the page exactly as it does when the host calls NDBrowser itself. The browser tests should also drive it the way the app does, through component messages and the real activity, so the gap cannot come back.

ComponentManager already handles activity results. It takes the intent's extras, or a fresh Bundle, writes the request and result codes into it under union_component_request_code and union_component_result_code, and sends an "onActivityResult" component message. Two things go wrong. The Intent itself is never put in the bundle, so the picker's content Uri is lost. And NdBrowserComponent's switch has no case for "onActivityResult", so the browser never hears about the result at all. The chooseFile bridge call therefore waits forever for its answer.

A game could work around this by calling NDBrowser.onActivityResult directly. But the component layer exists so the game does not have to know the browser, and the existing tests hid the problem by doing exactly that. Instead, ComponentManager will add the Intent to the bundle as a parcelable under union_component_data. NdBrowserComponent will then read the three values back and hand them to NDBrowser.onActivityResult, casting the context to Activity. That cast should hold, because this path passes the activity in.

Some edge cases still need checking. When the picker is cancelled, the intent is probably null. putParcelable accepts null, but I need to check that NDBrowser.onActivityResult copes with a null intent. When extras already exist, the intent ends up placed inside its own extras bundle. That is probably harmless because the message stays in-process and the bundle is never marshalled, but the comment should say plainly that these names overwrite any existing extra. While I am in NdBrowserComponent, the sendMessage callbacks pass a String to a UnionCallback<T>, so they need an explicit (T) cast.

The tests need the most rework. BrowserTest currently runs a plain Application and Activity, which is exactly what let this gap through. It should run MainActivity under the app's own application. Each Robolectric test creates a new application that initializes the components again into the one ComponentManager singleton. So in setUp I will clear its private instance field by reflection and call init with the test application.

Messages go straight to ComponentManager.sendComponentMessage, because that is what BaseSDK.sendMessage hands on to; UnionGameSDK.sendMessage only reaches BaseSDK once the union implementation joins. The union callback records each event as its status and data. The expected values are 18 for launch, 19 for close and 20 with the payload for a page's sendMessage.

Several behaviours should be pinned down:
- A "launchBrowser" bundle with isFullScreen, isWithBottomMenu and isLandscape set to false gives a windowed, portrait (orientation 1) dialog with the bottom menu hidden.
- The config carries the union device id, and no token since nobody has logged in.
- A bare url defaults to full screen and landscape (orientation 0), and the back key closes that dialog.
- "closeBrowser" closes every open dialog, including one opened with openTarget, and reports a single 19.
- The chooseFile test calls activity.onActivityResult with request code 4 and a content Uri. It expects the answer code "1" and the file path, reached through the real route, probably via UnionGameSDK and the browser component; that forwarding in MainActivity still needs a look.

The configured width and height are probably not reachable through the launch bundle. That portrait-sizing check (400 by 300 against the turned screen) therefore stays on a direct NDBrowser.launch call, in its own test.